Asking the progress dialog handler for a key listener hands back whichever listener was built first. Later callers get one tied to an earlier activity and cancelable flag, not their own. The handler is shared across the process, so it also keeps that first activity alive after it is gone. Each caller should get a listener for the activity and flag it passes, and the handler should hold no activity.

Right now getProgressDialogKeyListener returns progressDialogKeyListener early when that field is already populated. Otherwise it builds an anonymous OnKeyListener that captures the activity and cancelable arguments, stores it in the field and returns it. The comments state the effect openly: it is built once and cached, and later calls get the first listener whatever they pass. Because the handler is process-wide, that field pins the first activity for as long as the process lives, and every later activity's dialog reacts to keys as if it were the first one. The same field is also what the show path hands to setOnKeyListener, so calling the getter quietly changes what later dialogs use.

I'll build the listener into a local and return it without writing the field. A listener set through setProgressDialogKeyListener still comes back unchanged, so anyone who sets one explicitly keeps their behaviour. The show path then only picks up a listener that was set, and I'll reword both comments to say so. I need to look at callers that relied on the getter filling the field. They now have to pass the result to the setter or attach it themselves. A test should check that two calls with different activities or flags return distinct listeners, that a set listener is returned as is, and that calling the getter leaves the field null.